The login screen has two problems. When a login fails, the server answers with a non-zero code, and all the user sees is the loading indicator disappearing, with no reason given. The screen should show the server's message instead. Separately, if the system destroys the screen without it being finished, for example on recreation, the receiver for the loginSuccess broadcast stays registered and leaks. It should be released in every case.

Today `onCreate` registers `br` for the "loginSuccess" broadcast, and only the `finish()` override unregisters it. A destroy that never goes through `finish()` leaves the registration behind, which probably shows up as a leaked receiver for that activity instance. I'll add an `onDestroy` that unregisters only when `!isFinishing()`. Once `finish()` has run, `isFinishing()` is true and `br` is already gone, so unregistering again would throw. The check keeps the two paths apart without a separate flag. I'm keeping the early unregister in `finish()` rather than moving it all into `onDestroy`. That way a late broadcast can't reach a screen that is already closing. I'll also update the onCreate comment so it names both release points.

In the login callback, a code other than 0 currently falls straight through to `dismissLoading()`. I'll add an else branch that calls `ToastUtil.show(mLoginResult.getMsg())`, with `dismissLoading()` still running afterwards in both branches, and update the comment above it. I still need to check how `ToastUtil.show` handles a null message from the server.

Tests should pin down three things. A destroy without finishing leaves no registered receiver. Finishing and then destroying doesn't throw. A failed login shows the server text and still hides the loading indicator.